The SearchPOIEvent handler in SearchPOIPopWindow picks out successful results with a bare literal 1. It is unclear what that number means. It can also drift out of step with the other popup windows that handle the same events. The success check should read by name and stay consistent across these handlers.

Today onEventMainThread(SearchPOIEvent) in SearchPOIPopWindow filters by TAG and then switches on event.getCode(). Only case 1 is handled: it takes the List<XXLocation> and iterates it. The literal carries no meaning on its own. LocationTipPopWindow and NearbyPopWindow use the same magic numbers for both SearchPOIEvent and TCRegeocodeEvent, with 1 for success and 2 for failure. Their only explanation, in some places, is an inline comment. I'm switching every one of these to the shared constants in com.ralsatix.dyd.events.base.EventCode, SUCCESS and FAIL. That way the meaning lives in one place and not in scattered literals or comments.

A switch case label has to be a compile-time constant. So EventCode.SUCCESS must be a static final int whose value is 1, or behaviour changes silently; I should check that. This file only needs the import and the one case label. No FAIL branch exists here, and I'm not adding one. A test should send a SearchPOIEvent carrying this popup's TAG and the success code, and confirm the list is still processed as before.